The database upgrade routine leaks cursors. Before several migration steps run, it checks for a marker (an index, a category row, a restaurant row or a recommendation row) to decide whether the step already ran. When the marker is found and the step is skipped, the cursor from that check is never closed. The same is true on every path of the version 72 check. On devices upgrading across many versions this leaves open cursors behind and can trigger leak warnings. Every marker-check cursor should be closed whether or not the migration step runs.

Each guarded block in the upgrade path follows the same pattern. It runs a probe query through model.query: a PRAGMA index_info on idx_owners_subscribers, idx_categoryfilter_type_entity or idx_customplan_mealplan_id, or a select for categories rowid 10000022, restaurant_id 160, recommendation 17043 or recommendation 17080. It keeps the result in the shared cursor field and then tests cursor.getCount() <= 0. The close call sits as the first statement inside that if. So when the marker exists and the step is skipped, nothing releases the cursor. In the version 72 block there is no close at the top of the branch at all, so that cursor stays open on the skip path and probably on the run path too.

The cause is that releasing the probe is tied to the branch decision. The skip path is the common one, because it covers re-runs and databases that already have the data. So the leak hits the case that should be cheap. Reassigning the cursor to the next probe makes it worse, because the earlier cursor can no longer be reached.

My fix is to read the count into a local markerCount, close the cursor straight away, and branch on the saved value. The decision then has everything it needs, and the close is no longer conditional. I prefer this to adding an else with a second close, which would duplicate the close and is easy to miss in the next migration someone writes. A try/finally would also work, but it would wrap large blocks of insert and delete statements for no benefit, because the probe cursor is not needed once its count is known.

There are scoping details. The restaurant 160 check and the recommendation 17043 check live in the same version block, so the second one must assign to the existing markerCount rather than declare it again, or it will not compile. The other blocks are separate if scopes, so each can declare its own int markerCount. The version 72 block needs a closer look further down. If its branch closes cursor later while that variable still holds the probe result, that close now repeats mine and should be checked. If the field has been reassigned by then, the later close belongs to something else and stays.

Nothing inside the branches changes. The CREATE INDEX statements, the USDA category and subcategory inserts, the restaurant inserts and the recommendation update and delete sequences all still call .close() on their own results. The condition keeps the exact <= 0 comparison, so which migrations run is unchanged. The comments about why only idx_owners_subscribers is checked, and about using recommendation 17043 as the marker for the whole patch, remain true.

A test should run the upgrade twice: once on a database where each marker is missing, to confirm the indexes and rows are created, and once where they already exist, to confirm nothing is inserted twice and the UNIQUE customplan index raises no constraint error. In both runs every cursor returned by the probe queries should end up closed. A spy or wrapper around model.query could record this, or the platform's leaked-cursor detection could be turned on during the test. The version 72 path deserves its own case because it never closed the probe before.